The deposit packet code keeps single-use local variables: the item id read in decode, and the storage manager in the server-side handler. Inline them so the packet logic is shorter and easier to scan. Wire format and deposit behaviour must stay exactly the same.

In decode, DepositItemPacket reads a ResourceLocation into itemLoc only to pass it straight to BuiltInRegistries.ITEM.get. In the handler, storageManager is fetched from GlobalStorageManager.get(sp.serverLevel()) and used once for insert(movingStack). Neither local is reused, so they add lines without adding meaning. Nesting the calls keeps the same evaluation order. The item id is still read before readInt, which matches the documented encode order of item id then amount. The global storage is still looked up only after the early return on an empty movingStack.

I am only inlining, not restructuring the leftover calculation or the cast of actuallyMoved to int. After this, ResourceLocation may no longer be used anywhere in the file, so its import needs a check. The existing behaviour is the thing to pin down: a round-trip encode/decode should return the same item and amount, and depositing a stack should still insert it and hand back any leftover.